On the Wi-Fi information screen, when fetching the device's properties fails, the user sees nothing and every field quietly keeps its layout default. The user should instead see the error message briefly, so they know the load failed and are not looking at stale placeholders.

Right now `getDatas` calls `AliApi.getPropertiesByHttps` with the current serial from `userData.getNowSn()`. The `onFailure` callback is empty, so a failed request leaves every field at its layout default with no feedback. The comment above it even documents that silence. I want to show the exception's message as a toast, using `ToastUtils.show`. That is lighter than a dialog or an error view and needs no layout change. The fields still stay at their defaults.

The callback probably runs off the main thread, so I post the toast through `runOnUiThread`. I take `e.getLocalizedMessage()` and fall back to `e.toString()` when it is null, so the toast never shows "null". The message goes into a final local so the Runnable can use it. I also update the comment to match. A test should force a failure and check that a toast appears with the exception text, and that a null message falls back to the exception's string form.